The fist boss behavior no longer fits the reworked monster base class and the shared asset, animation and movement APIs around it. It still refers to the old skeleton field and its animation calls, the old sound constant names, the old movement toggle, and unclearly named Spine callback types with cryptic accessors. The class needs to build against the current APIs again while the boss keeps the same behavior: its attack sequence, fist hitboxes, sounds and stationary stance all stay as they are. Readable Spine types in the callbacks would also make this code easier to maintain.

Right now FistBossBehavior talks to its animation through the inherited skeleton field. It builds the main fist hitbox (a SpineSlotHolder on FIST_SLOT_NAME) and the SlotGroup from that skeleton. It reads skeleton.isFlipped() to decide slot visibility in updateMainFist and updateFistGroup, and it starts ATTACK1_ANIM and ATTACK2_ANIM with skeleton.startAnimation. The two animation hooks take parameters typed with short, unclear names, f.c.c.b.g_2 and f.c.c.g_2. They pull animation and event names out through chains like a().d() and a().c(), which tell a reader nothing. Sounds use upper-case AssetPaths constants such as ROCKMAN_HIT, ROCKMAN_SWING and ROCKMAN_PUNCH, and onClear stops the boss from moving with movement.setMovementEnabled(false).

The need comes from the shared layer. GroundMonsterBehavior now exposes an animator instead of skeleton, with playAnimation and isFlipped. The sound paths have become camel-case fields like rockmanHitSound. The movement toggle is now setControlEnabled. The hooks are declared on the real Spine types: AnimationState.TrackEntry for the end callback and Event for the event callback. The sibling behaviors (ray, starfall, Kupidon) are moving the same way, so this class has to follow or it stops compiling.

I'm doing a straight rename rather than keeping compatibility shims in the base class. A shim for skeleton or the old constant names would leave two spellings of the same thing, and the other behaviors are already dropping them. With the proper Spine types, the name lookups become trackEntry.getAnimation().getName() and event.getData().getName(). That says exactly what the old chains did, assuming the old a().d() and a().c() meant those accessors, which fits how the names were compared. I'll spell out the fully qualified Spine types in the signatures, as the sibling classes do, so nothing clashes with the project's own Skeleton class.

The control flow has to stay exactly as it is. startFirstAttack still sets attackState to 11, clears the group's active marks, plays ATTACK1_ANIM without looping and restarts attackTimer, so the 3 s cooldown still counts from the attack. startSecondAttack still sets state 10 and loops ATTACK2_ANIM. In onAnimEvent, START_ATTACK_EVENT and END_ATTACK_EVENT are still matched with contains, not equals. The swing sound plays at start, and the punch sound plays at end only when attackState is 10. In onAnimEnd, ATTACK2_ANIM is still matched with equals, and the return to walking stays gated on isInAttackRange. The visibility logic keeps passing the flip flag straight through, so a flipped boss shows its fists exactly as before. The @Override annotations are my guard here: if a hook signature drifts from the base declaration, the build fails instead of leaving a silent overload that never fires.

Other code has to line up too. I still need to check that SpineSlotHolder and SlotGroup have constructors taking the animator object, and that the animator exposes isFlipped; those helpers probably change alongside. I also need to confirm that the new AssetPaths fields and the movement component's setControlEnabled exist and mean the same as the old ones. The hit path in checkMainFistHit, with the knockbackHeavy multiply and player.collectItem, only changes its sound constant.

A test should cover the boss state machine. Firing the attack timer should play ATTACK1_ANIM and set state 11. An end event during state 10 should trigger the punch sound, while one during state 11 should not. A start event should re-arm the fist hitbox and the group. After onClear, the boss should not accept movement control, and its fists should exist. A check that a hit while attacking delivers knockback and plays the hit sound would also pin down the renamed sound path.